Several tests repeat the same three-step setup for a linked player: register a portal account with a playtime in minutes, join the player, and wait for the "VatraMC =====" welcome. This duplication makes tests noisy and easy to get subtly wrong. A single shared way to join a linked player is wanted.

In AdminCommandTest and PortalJobsTest, each test that needs a player with a site account repeats the same setup. It sends "account <name> <minutes> 0" to the portal, joins the player, and waits until the player's received messages contain "VatraMC =====". The only thing that varies is the name and the minutes (0 for Steve, 119 for Alex). I'll give Harness a method that takes the name and minutes, runs those three steps, and returns the Player. Tests that go on to use the player, like the custom achievement test, can keep the return value, and the others can ignore it.

I put it on Harness rather than in a per-class helper because both test classes already share Harness, and it already owns portal, join, and await. The third argument to "account" stays fixed at 0 because every caller passes 0. This is a pure refactor, so the tests should keep asserting exactly what they did before. Getting past the welcome wait still shows that the link happened on join.